The column-restoring database upgrade handler does not build against the rest of the util.db code, and it hands null cells from the old table to each column's reader, which probably cannot treat them reliably. Upgrades need to compile and copy rows faithfully, keeping nulls as nulls, so existing user data survives schema changes.

Right now the handler creates its row store with new LinkedListMultimap(), but that constructor is probably not accessible to us, and the class offers LinkedListMultimap.create() instead. The processRow hook is declared public in the base class, while TableApiCalls$1 overrides it as protected. Java rejects an override that narrows visibility, so this does not compile either. I'm making the base hook protected, since it is only a subclass extension point, and the override becomes public. That widens access, which is legal. The alternative of making the override public while the base stays public would also compile, but protected states the intent better.

The real behaviour issue is in the copy loop. For every column the old table has (columnIndex >= 0), it calls column.readValue directly. The value == null branch shows we want to write nulls explicitly. A type-specific reader probably maps SQL NULL to a default such as 0 or false, or fails while parsing, so I check cursor.isNull first and only call readValue for non-null cells.

A test should upgrade a table that has a NULL in a typed column and assert that the restored row still holds NULL. It should also check that rows are reinserted in read order.